Long-pressing a live channel currently throws it straight into the Multi-View slot picker, so long-press can do nothing else. It should instead open that channel's actions, titled "Manage <channel>", with "Add to Multi-View" as one choice, so that further channel actions can live there.

Today a long click on a channel row in the live TV list goes directly to the planner prompt "Pick a slot for <name>". The multi-view test relies on that: it long-clicks "News One" and then "World News" and expects the slot prompt straight away. Once long-press opens a per-channel actions sheet, the test needs one more step. It waits for "Manage $name", advances the main clock by 600 ms to let the sheet's entrance animation settle, then clicks the first "Add to Multi-View" node. I use onFirst here because the same label appears again in the slot picker, which the next click already targets with onFirst.

The rest of the flow stays as it is: slot selection, and the "already added" message. The sheet also offers "Create New Group", and the category options offer "Lock Category", so I am adding live TV tests for those. The tests should confirm that the planner is reached only through the sheet's action.